In DeltaVarOID, the field that holds the previous counter sample is named `v_`. The name says nothing about its purpose, which makes the delta computation hard to read. Rename the field so its role is obvious, and keep the behaviour exactly as it is today.

DeltaVarOID stores the previous raw counter in a protected long named `v_`. On each update it sets `value_` to the change since that sample, times 100 and divided by scale, and then saves the new raw value into `v_`. The comment spells out the arithmetic: 1000 followed by 1500 with scale 100 gives 500. Because the field starts at 0, the first result is the raw counter, and a scale of 0 throws ArithmeticException. None of that is wrong. The only trouble is that `v_` sits right next to `value_` and reveals nothing.

I'll rename the field to `lastValue_`, which keeps the trailing-underscore convention already used by `value_`, and update the comment that mentions it. The arithmetic and its order stay exactly as they are. The field is protected, so subclasses or classes in the same package may refer to `v_`; I still need to search for them. A test should check that 1000 then 1500 with scale 100 still yields 500, that the first sample yields the raw value, and that a scale of 0 still throws.